The cipher SPI classes use bare integer literals for padding IDs, feedback modes, operation modes and block and key sizes. Their meaning lives only in comments, and the numbering is shared across classes. The codes should have readable names so the classes cannot drift apart silently.

In AsymmetricCipherSpi, getDefaultPadding returns 3, and a comment explains that this means PKCS1 under the subclass's numbering. getModeID returns 1 for ECB and -1 for anything else. AsymmetricCipherRSA hard-codes 4, 3 and 2 for OAEP, PKCS1 and NoPadding in getPaddingID, the format switch and the size checks. BlockCipherSpi compares against 2 for no padding and 1 for ECB. That coupling only holds because every class happens to use the same literals, and a comment has to say so. I will use shared named constants, probably in the common CipherSpiJ9 base, so that the default padding and the RSA switches refer to one definition. Where operation modes are meant, I will use Cipher.ENCRYPT_MODE and the related constants rather than inventing new names.

The numeric values must not change. The RSA format flags, the minus-11 and OAEP size rules, and the unsupported fallbacks must stay the same. I will delete the comments that only decoded the numbers. I also need to check that the constants are compile-time so they can be used as switch labels. A test should confirm that the default padding still behaves as PKCS1, that "ECB" still resolves, that unknown modes are rejected, and that the RSA output sizes are unchanged.